In the tabbed gallery screen, tabs 3 to 6 all register under the same tag, so the tab host cannot tell their content apart. Switching between these tabs probably shows the wrong gallery, or replaces one gallery's activity with another's, instead of each tab keeping its own GaleriaActivity. Each of these tabs should show and keep its own gallery. Restoring the last selected tab when the screen comes back should keep working.

Right now añadirTab4, añadirTab5 and añadirTab6 each build their TabSpec with newTabSpec(TAG_OPTIONS). The comment in onPause says tabs 3 to 6 all use that tag, and a comment in añadirTab4 says the tabs are told apart only by index. TabHost keeps each tab's launched activity under its tag, so four intents sharing one tag collide. The galleries overwrite or reuse one another, and tabs 4 to 6 probably don't show GaleriaActivity4, 5 and 6 reliably.

The fix is to give each of these tabs its own tag. I'll append the tab number to the existing constant: TAG_OPTIONS + 4, + 5 and + 6. That keeps the naming consistent and leaves tab 3's tag alone. I could add separate constants for each tab, but concatenating is enough and touches less. The sticky-tab logic in onPause saves mTabHost.getCurrentTab() as an int index with putInt under PREF_STICKY_TAB. It doesn't depend on tags, so it needs no change. Its comment no longer needs to say that tabs 3 to 6 share a tag, so I'll shorten it. The comment in añadirTab4 should now explain why the tags must be unique.

Other code might look tabs up with setCurrentTabByTag(TAG_OPTIONS) or getCurrentTabTag(). I should search for that, since such code would now only match tab 3. A test should switch across tabs 3 to 6 and check that each one hosts its own gallery activity. It should also check that the saved index still brings back the right tab after a pause and resume.